A WBS or project record cannot expose its location right now, because LocationId is not among the fields the project/WBS business object definition declares. Screens and loaders that need a project's or WBS node's location therefore cannot load it alongside the other attributes. Please make LocationId available there.

ProjwbsDef builds one long comma-separated field list that defines what a Projwbs object carries. It runs alphabetically from ActivityCount and LastFinancialPeriodId through MatrixId, Name, ObsId and onward. Trailing question marks mark flag fields. LocationId is not in the list, so nothing can request it or read it through getRawValue. The fix is to add LocationId as a plain, non-flag field. I'll put it between LastFinancialPeriodId and MatrixId to keep the alphabetical order. I won't declare it somewhere separate or as a computed field, because every other stored column lives in this same string.

The list is probably parsed by position or by splitting on commas, so I have to keep the separators and the string concatenation intact. It also still needs checking whether the column mapping or the SQL used by the WBS loaders knows about a location column. If not, those need updating too. A test should load a Projwbs with a known location and assert that LocationId comes back. It should also check that the neighbouring fields, such as MatrixId and LastFinancialPeriodId, still resolve correctly.